The layout runnables that resize the banner view each keep a BannerLoader reference in a field named `holder`. That name is misleading because the object is a loader, and it makes the code harder to read. The field and constructor parameter should be named for what they hold, consistently across ResetLayoutRunnable and its sibling runnables.

ResetLayoutRunnable takes a BannerLoader and stores it in a final field called `holder`. In run() it reaches through that field to `banner.adView` and sets WRAP_CONTENT width with zero height, which keeps the banner hidden. InitLayoutRunnable and PageLoadedRunnable follow the same pattern with the same `holder` name. The name suggests a view holder rather than the loader it actually is. I rename the field and the constructor parameter to `loader` and leave run() doing exactly what it does now.

This is a pure rename, so behaviour, including the zero height, must stay the same. I apply the same rename in the other two runnables so all three read alike. The field is package-private, so any other class in the package that reads `.holder` on these runnables would break. That still needs a search, and callers that only pass the loader into the constructor are unaffected. No new test is needed beyond the build compiling, though an existing layout check should still see zero height after reset.